The manage-info request in SolneNiaManagementAssistant chains RxJava calls through the opaque names j2 and Z3. Nobody can tell from reading it what the chain does. It should use the ordinary, readable RxJava operator names, the same cleanup being made elsewhere in the codebase, so the code is easier to read and maintain.

Right now requestManageInfo sends request 59/5 with the user's uid. It pipes the result through j2 with RxJsonUtils.codeResponseMapper(), switches threads with Z3(AndroidSchedulers.mainThread()), and subscribes with a NoErrorConsumer<JSONObject> that logs the data. The names j2 and Z3 are unclear. From the arguments, j2 takes a function that returns a stream, which matches flatMap. Z3 takes a scheduler, which matches observeOn. The same pairs are being renamed in SolneNiaController, AudioHighlightManager, ChatLimitController and other files, so I'm following that mapping here rather than inventing another form.

Behaviour should stay identical. The mapper still filters on the response code, and onNext still runs on the main thread. The one-line chain is left on one line. Other spots in the project still use j2, Z3, q0 and y3 and probably need the same treatment; those still need a look. There's little to test beyond this: the code must build, and a successful response must still reach onNext on the main thread with the parsed JSONObject.